When several images are shared into the gallery and the user taps save, any file that cannot be moved into the chosen folder is silently lost. The staging area is wiped anyway and the user is told "All Files Saved". If the target folder vanished in the meantime, for example, the user ends up with nothing and no warning. A failed save should be reported as an error, and files that were not moved should stay staged so they are not lost. The tests should also confirm that wide shared images are scaled down when staged.

In GalleryActionClick's default branch, the save loop walks the copy folder and calls renameTo for each file it does not skip into gallery.currentFolder. It ignores the boolean that renameTo returns. An empty catch swallows anything else that goes wrong. After the loop it always calls FileHelper.cleanUp and reports success with "All Files Saved". So a move that fails is not noticed, and cleanUp then deletes the only remaining copy. I plan to treat a false from renameTo as an IOException so the existing catch sees it, and to remember an error message there. After the loop, cleanup and the success callback run only when no error was recorded. Otherwise onResult gets false with the message. Files that did move are gone from staging, and the ones that failed remain. The counter still advances per entry, so target names stay distinct.

In the activity test I want a failure that is easy to trigger. I create a "trips" folder under root and share two images. I navigate into trips by clicking its row, then delete the folder before pressing save. Every rename then fails, and the test asserts that both files are still in FileHelper.getCopyFolder. This is the case the current code gets wrong.

I am pulling the two-image share setup into a helper so both tests use the same setup. The existing staging test then becomes a check of what staging produces. To cover scaling, the second image needs to be wide. I am giving the png helper an overload that takes a width, keeping the one-argument form at 40 so other callers are unchanged. The second image is 1200 wide, and the test expects the staged copy to decode at 900 while the narrow one stays at 40. I still need to confirm that the staging code really caps width at that value.

One edge case is ordering. I sort the staged files so the narrow one comes first. That only works if staged names keep the share order, which probably holds but is worth checking. After the save click the original test still expects two files in root and an empty copy folder, which confirms the success path still cleans up.